The recorded first-launch time and the privacy-dialog flag should be read from and written to persistent preferences directly, so both survive process restarts reliably and always match what is stored. The extra bundle wrapping on these two values gets in the way of that.

Both `firstTime` and `showPrivacyDialog` are delegated to `NoNullSp`, with defaults of 0L and false. Each delegate is also wrapped in `.bundle()`. I need to check what `.bundle()` does in the utility. It probably adds a layer that caches the value or ties it to a bundle, and for these keys that can leave the in-process value out of step with the stored one. These two values have to persist: zero is documented as "no first-launch time recorded yet", and the privacy flag decides whether the dialog shows. So I am dropping `.bundle()` and using the plain `NoNullSp` delegate with the same key, type and default. That keeps the stored data compatible, since `app_first_time` and `show_privacy_dialog` do not change.

The in-memory-only property further down is meant to reset on each process start, so I am leaving it alone. Other call sites of `.bundle()` still need a look, in case the helper itself is changing. A test should write both values, rebuild the delegates, and check they read back from preferences. It should also check the defaults, 0L and false, when nothing is stored.